When typing a preset name in the live view's "save preset" dialog, the keyboard misbehaves. Every keystroke seems to reset the field. The word the keyboard is still composing gets dropped, so suggestions and autocorrect stop working on it. The cursor also jumps to the end, so editing in the middle of a name such as "Dr" to make "Door" fails. Typing should behave like any normal text field: the composing word stays intact and the cursor stays where the user is typing. The existing over-length trimming should keep working.

The preset name field uses NameTextWatcher. After each change, whenever the input is non-empty and not over-length, the watcher calls setText(inputString) with the same string the field already holds. It then calls setSelection on the length of TextHighlighter.limitLength(inputString, 18). The comment on that branch says why: rewriting the text resets the cursor, so the cursor is moved to the end again. But the rewrite itself causes the damage. setText replaces the Editable, which wipes the input method's composing span. The forced selection then throws the cursor to the end no matter where the user was typing. An insertion in the middle of the name puts the cursor in the wrong place, and the keyboard loses track of its word.

I plan to drop the rewrite in the ordinary case. Only the branch that really changes the text, the one that cuts inputString to inputMaxLength, needs setText. Only after that rewrite does the cursor need putting back at the end, so the setSelection call moves inside that branch. When nothing is trimmed, the watcher just reattaches itself and leaves the Editable, its spans and its selection to the keyboard. I could instead save and restore the selection and composing span around a rewrite, but that would copy what the framework already keeps for free. An identical setText has no purpose.

There are some edge cases. For an empty string, the old code already skipped setText, but it still called setSelection with the limited length of an empty string, presumably 0. That call now goes away, which seems harmless. In the over-length case, the limitLength(…, 18) clamp stays as it was. I should check that inputMaxLength and 18 agree, or that setSelection can never go past the text's length. Other users of NameTextWatcher will also lose the per-keystroke rewrite, and that probably needs a quick look.

The live-view tests get a small helper that opens the preset name dialog, shared by the existing save test and a new one. The new test drives the EditText through its own InputConnection. It commits "Dr", moves the cursor to 1, and sets composing text "oo". It then checks three things: the text is "Door", the composing span covers 1 to 3, and selectionStart is 3.